Today a ContactSupportRequest's FAQ category, FAQ subcategory, FAQ question and description are fixed once the object is built. The support flow needs to fill in or correct these values as the user moves through the contact form, without rebuilding the whole request each time.

ContactSupportRequest is a data class. Its constructor properties carry @field:SerializedName annotations, and toJson serializes the instance through GsonUtil.getGson(). The fields faqCategory, faqSubcategory, faqQuestion and description are declared val. Once the request exists, the only way to change one of them is copy(). That fits badly with a form that collects the category, subcategory, question and free-text description step by step. I am switching those four to var and leaving the identity fields such as serialNumber as val. This is simpler than making callers thread copies around, and Gson serializes the current values at toJson time anyway.

One caveat: a data class with mutable properties has a hashCode that changes when those fields change. Any code that keeps requests in sets or uses them as map keys still needs a look. The callers that should now set these fields are probably in the support screens, and I will update them. A test should pin down that values assigned after construction appear in toJson under the FaqCategory, FaqSubcategory, FaqQuestion and Description keys.